Several pager adapters each carry their own copy of the same fragment-list code: adding a fragment with a title, returning it by position, counting pages, and giving page titles. Any fix to that behaviour has to be repeated in every copy. The invite-people pager should keep behaving exactly as it does now, but without its own duplicate.

InvitePeopleGroupPagerAdapter extends FragmentPagerAdapter and holds two parallel lists, fragments and titles. addFragment appends to both and calls notifyDataSetChanged, and getItem, getCount and getPageTitle read straight from those lists. UserProfileFragmentPagerAdapter has the identical body plus a getTabView, and ContactMatchingViewPagerAdapter has the same thing without titles. I am pulling the shared part into one base class in the adapter package and making each pager a thin subclass. I prefer that over a utility or helper object, because callers already use addFragment(fragment, title) directly on these adapters, and inheriting keeps that call working unchanged.

For this adapter, only the constructor passing fm to super is left. In the profile adapter, getTabView should call getPageTitle(position) instead of touching titles directly. In the contact-matching adapter, the single-argument addFragment should pass a null title to the base. That is fine as long as nothing asks that pager for titles, which I still need to check. A test should confirm that fragments come back in insertion order, that the count matches, and that each title lines up with its page.